When account credentials are confirmed with no options, the confirm screen in AuthenticatorActivity sets a result but never finishes. It stays open with no layout, and the caller never gets an answer. The screen should hand the confirmation result back to the account manager and close right away.

Today the "confirmCredentials" branch of AuthenticatorActivity calls SteamAuthenticator.confirmCredentials() and sets RESULT_OK or RESULT_CANCELED. It shows no layout and never calls finish, so the activity just sits there. It also never sets an account-authenticator result. Because the activity extends AccountAuthenticatorActivity, I put the boolean under AccountManager.KEY_BOOLEAN_RESULT in a bundle and pass it to setAccountAuthenticatorResult, which is probably how the AccountManager caller receives the answer. Then I call finish(). This matches the direct path, where confirmCredentials with options already returns KEY_BOOLEAN_RESULT.

The existing test only checks that the returned intent carries action "confirmCredentials". That proves nothing about what the activity does. I'll have the test open the activity from the returned bundle instead. Since the custom URL is "nobody", confirmation fails. The test should then assert RESULT_CANCELED and that the activity is finishing.